The import (IM) web query screen carries needless clutter in how it builds its SOAP request. Values are copied into extra local variables before use. Placeholder strings are assigned and then immediately overwritten. The device-ID helper contains a null check that does nothing. This makes a short routine harder to read and to compare with the export screen, which is being tidied the same way. The request sent to the service must stay exactly the same, with the same properties and the same values.

Right now the request-building code in sonucekran_im_web declares _gumrukKod, _tescilNo and _sayfaNo as empty strings. It then reads txtGumrukKod, txtTescilNo and txtSayfaNo into separate locals and copies those locals over the placeholders. It also copies imex into _IMEX only to pass it to addProperty("IMEX", ...). getDeviceID fetches phonyManager.getDeviceId() and then checks whether id is null, and if so sets it to null, which is a no-op. None of this changes behaviour. It is just noise.

I will read the three EditText values straight into _gumrukKod, _tescilNo and _sayfaNo, drop the _IMEX alias and pass imex directly, and make getDeviceID return getDeviceId() as is. I am keeping the underscore names instead of renaming to the plain ones because the later addProperty calls, and probably other uses further down, already refer to _gumrukKod and _tescilNo, so the edit stays small. _sayfaNo keeps its name as well. I still need to check where it is used later so the rename does not break anything. The null case is handled the same as before. getDeviceID can still return null, and the caller's android_id != null guard keeps the "Android" default for _cihazID.

The export screen, sonucekran_ex_web, gets the same imex and getDeviceID cleanup so the two stay in step. The Intent construction in the other activities gets the same kind of fix: it stops wrapping a new Intent inside another. A test should confirm that the SOAP request has identical FirmaKod, GrupKod, CihazID, IMEX, GumrukKod, TescilNo and IsTescil values for given field inputs. It should also confirm that CihazID falls back to "Android" when the device ID is null.